On the group-buy goods page, every row in the "spell together" list starts its own countdown timer each time it is bound. Only the most recently started timer gets cancelled when the page closes. Older timers keep ticking and writing into row views, including recycled views that now show a different group. This causes flickering or wrong countdown text and work that keeps running after the page is gone. Each visible row should show only its own group's countdown. No row timer should survive a rebind, a list rebuild, or the page being destroyed.

Today `setSpellTogether` builds a `MyAdapter` whose `bindView` works out `pp = ttime - curtime` and starts a new `CountDownTimer` on every bind. It stores the timer only in the single field `countDownTimer`. `onDestroy` cancels whatever that field holds. The field gets overwritten on each bind, so every earlier timer is left running. The list reuses row views, so a view that is rebound to another group keeps the old timer, which goes on writing into the same holder next to the new one. Two timers then fight over the text. Rebuilding the adapter by calling `setSpellTogether` again also leaves all the previous timers alive.

I will track timers in two ways. First, I tag each row's item view with the timer that is currently writing into it. I reuse `R.id.tv_end_time` as the tag key, which is safe because it is a real resource id. On rebind, `bindView` reads that tag, cancels the old timer if there is one, and only then starts the new one. This is more direct than having the timer check which object its holder currently shows. Second, I keep a `rowTimers` list holding every live timer. Then `setSpellTogether` can cancel them all before it builds a fresh adapter, and `onDestroy` can cancel them all on teardown. When a row's old timer is cancelled during rebind, I also remove it from the list so the list does not grow without bound. I leave the existing `countDownTimer` field and its cancel in place, since it always holds the latest timer.

Edge cases: if `pp + 480` is not positive, `start()` goes straight to `onFinish`, which calls `cancel()`. That timer still gets tagged and added to the list. Cancelling it again later is harmless. Timers that finish on their own stay in the list until the next rebuild or destroy, which is fine. All of this runs on the main thread, so the plain `ArrayList` needs no locking.

A test should bind one recycled view to two groups one after the other and check that only the second timer updates it. It should also check that after `onDestroy`, or after calling `setSpellTogether` again, no earlier timer ticks into any view.